The portal gun action code has become hard to maintain. The gun's dimension-target tag key and its "local" sentinel are typed out as raw strings in many places, the waypoint cap of 8 is hard-coded in several messages, the beam colours are unexplained integers, and many types are written with full package names inline. A typo in any of these would silently break saved guns or drift out of step with the rest of the mod. Tidy this up so each value has one source of truth, with no change in behaviour and full compatibility with existing saved item data.

Right now the action class refers to the gun's dimension target by the literal "PortalDimTarget" in many places: the check in the placement path, the cycle and set-target commands, waypoint travel, the Obbemex base and bedrock void shortcuts, and the player-portal flow that clears it. The "local" sentinel appears both as a fallback value and in an equality check. The same key is almost certainly read and written by the dimension helper too, so two files each hold their own copy of the string. The waypoint limit appears as a literal 8 in the count check and in both "waypoint_full" messages, separate from whatever cap the waypoint store enforces inside its add method. `spawnBeam` picks its colour from -7862 or -12714134, which tells a reader nothing.

The root issue is duplication, not a live bug. Nothing is broken today, but a change in one place would quietly leave the others behind. If the cap in the waypoint store moved away from 8, the early check would disagree with `GunWaypoints.add` and the message would report the wrong limit. So I'll point every use at the owning class: `DimPortal.TAG_TARGET` and `DimPortal.LOCAL` for the tag and sentinel, `GunWaypoints.MAX` for the cap, and `Vfx.YELLOW` and `Vfx.GREEN` for the beam colours. I'd rather put these constants on the classes that own the concept than declare private copies here. A private copy would just be one more place to drift, and the dimension helper and waypoint store are where the canonical values belong.

The key constraint is that nothing stored may change. `TAG_TARGET` must be exactly "PortalDimTarget" and `LOCAL` exactly "local", or guns in existing worlds lose their target. `MAX` must equal 8. The two `Vfx` colours must equal -7862 and -12714134 (evil and normal). I'll check each constant's value against these literals before relying on it. The same care applies to the renamed time-prison tag fields: only the Java names change, and the strings "RickTimePrisonPos" and "RickTimePrisonDim" stay put.

While I'm here I'll drop the fully qualified names in favour of imports, because `BlockState` and `BlockHitResult` are already used unqualified elsewhere in this class. `ResourceKey` probably needs an import added, and I need to confirm that. In `isEvilGun` and the two places that fetch a block entity before an instanceof test, I'll fold the temporary into the pattern match. That makes the `Item` import unused, so it goes. I still need to check whether `BlockEntity` is referenced anywhere else before touching its import. In `placeLinkedDimPair` the local server variable is used only once, so I'll pass `player.f_8924_` straight to `DimPockets.get`. The other fully qualified references, such as the lava block and fluid constants, can stay for now, since they aren't duplicated values.

Other files need the same treatment to stay consistent. The warmup class gets the same import cleanup. The teleport code renames its `server` local to `sourceLevel`, because it holds a level, not a server. Any other readers or writers of the target tag, most likely in the dimension helper and the gun item's tooltip, should be switched to the constant so no raw copy remains.

For tests, I want to pin down behaviour rather than structure. A gun saved with the old tag string should still place a dimension pair. Cycling back to local should remove the tag entirely rather than store "local". Saving a ninth waypoint should be refused, and the message should carry the same limit the store enforces. Evil and normal beams should keep their colours. A trivial assertion that the constants equal the old literals would also cheaply catch accidental drift.